Doc comments across the UI code, such as those on `MenuItemViewHolder` and its `bind`, describe behaviour in confident prose that readers may take as a contract the code does not clearly keep. Strip them, or cut them down, so readers rely on what the code actually does.

`MenuItemViewHolder` sets `dishDesc` to the subtitle text and posts a `DispatchRunnable(8, this, item)` on `descContainer`. Its class comment says the description "fills the room beside the dish, in at most [maxLines] lines". The `bind` comment says it fits the text once the row is laid out. Neither claim is visible here. Whether the runnable fits the text, and whether it honours `maxLines`, depends on `DispatchRunnable` and needs a look before anyone trusts the wording. I'd rather delete both comments than keep a promise I can't confirm, or rewrite them as guesses.

The same pattern of "Shows …" comments runs through many other helpers, views and view holders. I treat them the same way. Where a short summary is still plainly true, as on `FragmentHostActivity`, I trim it rather than drop it. Only comments change, with no code behaviour touched. So the check is that the project still compiles and the existing tests pass unchanged. There is no new behaviour to pin down in a test.